Our pages and dialogs bind layout variables with hard-coded numeric ids such as 11, 5 and 1. Those numbers are assigned by the data-binding generator, so they can quietly point at the wrong variable whenever a layout variable is added or renamed. Bindings should refer to variables by name.

In OrderFragment, getDataBindingConfig passes 11 as the state variable id and chains addBindingParam(5, ClickProxy()) and addBindingParam(1, mAdapter). Several other screens do the same: BankActivity, GoodsFragment, NewsActivity, HardInfoFragment, ProfitDetailFragment and the member dialogs. Some of them even carry comments explaining what 11, 5 and 1 mean. HomeFragment also uses 4 for its second adapter. These ints are whatever the generated BR class assigned at build time. Adding one more variable anywhere in the module could reshuffle them and bind the adapter to the click slot with no compile error.

I'll import com.tordebex.shop.BR and use BR.vm, BR.click, BR.adapter, and BR.bkAdapter in HomeFragment. This assumes the layouts declare variables with exactly those names, which I still need to check in each XML. If a name is missing, the build fails, and that is the point. The explanatory comments about the ids become redundant, so they go. To test it, open each screen and confirm the list and buttons still bind.